The order-cancel bottom sheet's binding only stores the values it is given. Setting the cancel, close or dismiss click listener, or the enable flag, has no effect on the screen, so the buttons on the sheet do nothing. The binding should behave as the layout's binding expressions intend: each listener fires from its button, and the enable flag turns the action buttons on and off.

Right now each setter in FragmentBottomSheetOrderCancelBindingImpl (setEnable, setOnCancelClickListener, setOnCloseClickListener, setOnDismissClickListener) only assigns the field. Nothing pushes the value to a view. So the confirm, keep-order and close buttons never get their listeners, and the enabled state never changes. I want each setter to apply its value right away to the matching view under getRoot(), looked up by id. The cancel listener goes to confirmCancelButton, the close listener to closeButton, and the dismiss listener to keepOrderButton. This needs an import of com.tortevio.order.R.

To avoid repeating the lookup, I'll add a small private bind(id, listener) helper, the same form I'm using in the cancel-modify binding. Unlike the webview binding, which calls methods on findViewById results directly, I null-check each view so a missing id doesn't crash. For enable, I treat only an explicit false as disabled, so null keeps the buttons enabled. The flag applies to confirmCancelButton and keepOrderButton but not closeButton, so the user can always close the sheet. A null listener clears the listener on the button.

Tests should cover these cases:
- each listener fires from the correct button,
- setEnable(false) disables both action buttons,
- setEnable(null) and setEnable(true) leave them enabled,
- closeButton stays clickable throughout.